The utility classes in the tools package are being renamed across the app. SystemBarUtils becomes StatusBarHelper, and ULog becomes LogUtils, whose methods are now error and debug. The feedback screen still refers to the old names, so it will stop compiling once they are gone. It needs to follow the new names and keep behaving exactly as it does now.

OpinionActivity sets up the system bar by creating a SystemBarUtils on itself and calling setSystemBar(true, mGlobalView). It logs with ULog in two places: ULog.e for the feedback response string inside onSuccess, and ULog.d for the input-method open state inside the keyboard-showing runnable. Other activities in the same rename use StatusBarHelper with the same constructor and the same setSystemBar(true, view) call. They also use LogUtils.error and LogUtils.debug where ULog.e and ULog.d used to be. This screen has to match them, or it will reference classes that no longer exist.

The change is only a rename. I swap the two imports and change the constructor type, keeping setSystemBar and its arguments. I map e to error and d to debug so each message keeps its severity, and the log strings stay the same. I could keep thin aliases under the old names, but the rest of the codebase is moving outright, so aliases would only leave two names for one thing. The JSON handling, where only resultCode "1" closes the screen, stays as it is. So do the showCount limit in the keyboard task and initEvent.

Other files that import these classes probably still need a look, so I'll search for any remaining SystemBarUtils and ULog references. The real check is that the project compiles. A quick manual run should confirm that the status bar still tints and that feedback submission still logs.